The mob entity classes are littered with pointless casts. Blastoise's attribute setup and its tame/untame override pass values such as 0, 0.3, 280 and 14 through explicit (double) casts, and sibling entities do the same, sometimes wrapping float literals or even false in a boolean cast. This noise makes the attribute blocks harder to read and compare across Pokémon. I want these literals written plainly, with each mob keeping exactly the same armor, speed, health, attack and other behaviour it has today.

Right now the Blastoise entity sets four attributes in func_110147_ax, each guarded by a null check on func_110148_a: armor 0, speed 0.3, max health 280, attack 14. It sets health and attack again in func_70903_f after calling super, because the wolf base resets them when tamed or untamed. Every value goes into func_111128_a wrapped in a (double) cast. The setter takes a double, so an int literal like 280 widens implicitly and 0.3 is already a double. The casts add nothing.

My plan is to drop the casts and leave the literals bare. I am not introducing shared constants or a helper for the repeated null-check-and-set pattern. That might be tempting, since Arbok and Rattata repeat the same shape, but it would widen a readability cleanup into a refactor across many files. Where a sibling writes (double) 120f or (double) 7f, I will use plain integer literals. Those whole-number floats convert exactly, so nothing changes. Rattata's field_70178_ae = (boolean) (false) becomes plain false, and Arbok's wander speed becomes 1 instead of (double) 1f. That is probably fine if the EntityAIWander constructor takes a double, which is worth confirming.

The one edge case is overload resolution. If any target method had an int or float overload, removing the cast could pick a different one. I should confirm func_111128_a and the wander constructor resolve the same way. A test should spawn each mob and assert armor, movement speed, max health and attack damage match the current numbers, both before and after toggling tame state.